In the cardholder screen's filter-result handling, the three filter values from the singleton are first copied into throwaway locals and then into the member fields. That is needless indirection and makes a small block harder to read. Please simplify it without changing behaviour.

When onActivityResult sees REQUEST_HOLDER_FILTER, it reads CARDHOLDER_USERNO, CARDHOLDER_FIRSTNAME and CARDHOLDER_LASTNAME from m_singleton into the locals strUserNo, strFirstName and strLastName. It then copies them into m_strChUserNum, m_strChFirstName and m_strChLastName and prints the members. The locals serve no purpose: nothing checks them, transforms them or uses them again. The comment already says the values come from GlobalSingleton and not from the intent, so that stays as it is.

I will assign each getString result straight to its member field. Every key and target stays paired as before, and the System.out.println calls still print the members afterwards. The lookup order and the values are unchanged, including any null that getString may return, so whatever follows in this block behaves as before. A test only needs to confirm that after a filter result the three fields hold the singleton's values.